The gradient parser in StackTraceTrimmer still reads input through an older JSON stream reader and checks for arrays with a magic token number. The rest of the parsing code is moving to Lottie's moshi-based JsonReader. readGradient should accept that reader and report I/O failures the same way the other parsers do. Gradient output must stay exactly as it is today.

Right now readGradient takes a JsonStreamReader, throws JsonReadException, and decides whether the value is an array by comparing peekToken() to the literal 1. That number says nothing about its meaning, and it ties this class to a reader the project is dropping. I'm switching the signature to com.airbnb.lottie.parser.moshi.JsonReader with IOException. The array test becomes peek() == JsonReader.Token.BEGIN_ARRAY, which states the intent directly. I'm leaving the stopCount logic and the opacity interpolation alone, including the clamp that makes colors before the first opacity stop take that stop's opacity. There is also a stray local, PointF point = GeometryUtils.point, inside the opacity loop that is never read. I'm removing it along with the PointF and GeometryUtils imports.

Since readGradient overrides a method, the JsonValueParser interface probably has to change to the new reader type too, and so do its other implementors and every caller. I'll check each one. A test should parse a gradient given as an array and one given as a non-array value. Both should yield the same colors and positions as before, and the clamped alpha for a color that sits before the first opacity stop should stay unchanged.